The payment screen is out of step with the rest of the driver app. It still imports the analytics tracker from its old package. Its token-refresh call also sends the refresh token where the app version is expected. The screen should build and refresh sessions the same way the LankaQR screen does.

Two things in PaymentActivity lag behind the other screens. First, it imports AnalyticsTracker from app.analytics, while MultihireActivity and LankaQRActivity use analytics.AnalyticsTracker. I only repoint that one import. AppConfig stays under app.analytics, since MultihireActivity still imports it from there. Second, the session-refresh call inside the callback passes four things: the callback, refreshModel, SessionManager.getAccessToken, and ResponseHandler.getRefreshToken as the last argument. LankaQRActivity now passes ResponseHandler.getAppVersion in that slot. CoreConfigApi also sends getAppVersion(context) next to the bearer token. So that position is probably the app-version parameter. The refresh token itself probably travels in refreshModel, though I still need to check TokenRefreshModel to confirm.

I could add a helper that hides which value goes where, but a direct swap keeps this screen matching LankaQRActivity and keeps the change small. The onError branch here only logs, so nothing else in the flow changes. I also need to search for any other screens that still call getRefreshToken in this slot. A test should check that the refresh request carries the app version, and that the activity compiles against the moved tracker.